Deleting a notice from the my-notice list can remove the wrong row. The server's confirmation may arrive after the list has been refreshed or changed. The row that disappears should always be the notice the user asked to delete, not whatever row now sits at the old index.

In the delete callback's onSuccess, the code removes `position` from the adapter. That index is captured when the user requests the delete. The list can change while the request is in flight, for example through a pull refresh, load-more, or another delete finishing first. If it does, the stale index points at a different notice, or possibly past the end of the list. The server has removed `item`, so the UI should remove whatever row now holds `item.id`.

I'll walk `pullRefreshRecycleView.getData()`, compare each entry's `id` to `item.id`, remove the first match from the adapter, and stop. If no row matches, because a refresh already dropped it, nothing is removed. That is correct and avoids an out-of-range remove. The code calls `equals` on `item.id`, so it assumes the id is non-null; that is worth confirming. The `whetherShowDeleteIcon` call after the removal stays as it is. A test should change the list between the request and the response and check that only the notice with the matching id is removed.